The date/time picker view builds its Calendars straight from the system default instead of the app-wide clock that the rest of pre-order time handling uses. The dates it shows and returns can therefore disagree with other pre-order code, for example in time zone. The picker should use the same clock as the rest of the app so its initial value and the picked value stay consistent.

Today TimePickerView creates two Calendars with Calendar.getInstance(). The first is the start value: it clamps the current or earliest millis into the earliest..latest range, rounds up to a whole minute, and feeds year, month and day into the DatePicker. The second is in selected(), which clears a Calendar and sets the picked date, hour and minute on it. Both Calendars take the system default zone and locale. Other pre-order code, such as the add-days logic in PreOrderTimePicker, builds its Calendars with AppClock.now(). The picker's fields can then be read in a different zone from the millis that code expects.

The fix is to swap both getInstance() calls for AppClock.now() and add the import. Each call site overwrites the time anyway, with timeInMillis in one and clear() then set() in the other, so only the zone and locale carry over, which is exactly what needs to match. I'm probably relying on AppClock.now() returning a fresh mutable Calendar each time; that still needs a check. A test should pin an AppClock zone that differs from the device default. It should then check that the displayed date and the millis returned for a pick match that zone, including near midnight.